The KCA endpoint host and scheme can be overridden from the app's preferences only when mocks are enabled. A normal, non-mock build always talks to the built-in KCA server. Developers and testers want a stored endpoint to be honored in regular builds as well, so the app can point at another server, such as a local replacement.

In application startup, after `component.inject(this)` fills the injected fields, there is a branch that reads `KCA_ENDPOINT_HOST` and `KCA_ENDPOINT_SCHEME` from the "com.selvivo.kindle.preferences" file. It casts `appConfig` to `AppConfig` and sets host and scheme from them, defaulting to "service.example" and "https". That branch only runs in the mock path, so without mocks any stored endpoint is ignored. I want an else-if that applies the stored values whenever the preferences contain `KCA_ENDPOINT_HOST`.

I gate on that key's presence rather than always reading, so an untouched install keeps its configured endpoint. The fallbacks use `appConfig.getKcaHost()` and `getKcaScheme()` instead of the mock defaults, so a stored host with no stored scheme keeps the configured scheme. I call the setters on `appConfig` without the cast, which assumes its declared type exposes both getters and setters; that needs a check. The comment above `inject` names fields this code does not use, and I'll correct it to preferenceManager, analyticsReporter and appConfig. A test should pin down three cases: with the key present, host and scheme are overridden; with the key absent, they stay unchanged; with only the host stored, the scheme is kept.